The certificate class's public-key accessors now use one consistent set of names across the project: the RSA accessors carry an "Rsa" prefix, the EC parameters accessor is getEcKeyParams, and the RSA key size accessor is getModulusLength. The XML signature code still calls the old names for the modulus, public exponent and key length, so it no longer matches the certificate API. The TLS handshake and SecPKI client are being moved to the same accessors. XML signature creation and verification should work exactly as before, for both RSA and ECDSA signers, against the renamed accessors.

XmlSignature2 reads the signer certificate's public key in several places. While checking an existing RSAKeyValue it compares the Modulus and Exponent against getModulus() and getPublicExponent(). When it builds KeyInfo it calls getModulus() and falls back to getEcKeyParams() when that is null. Before it emits the RSA Exponent it calls getPublicExponent(). During verification a non-null getModulus() selects the RSA path, and the modulus and exponent then become BigIntegers. The two digest-algorithm validation blocks get a bit length from getKeyLength() << 3. Every one of these calls except getEcKeyParams() uses an accessor name that the certificate class no longer uses, so the file is out of step with the other callers.

The fix is mechanical. I switch these call sites to getRsaModulus(), getRsaExponent() and getModulusLength(). The TLS handshake moves to the same RSA accessors and to getEcKeyParams(). The SecPKI client moves from getInfo().getSubjectName() to getSubject().getName(). This file already calls getEcKeyParams(), so that call stays as it is. I am not adding compatibility aliases on the certificate class. Keeping old and new names side by side would bring back the inconsistency this cleanup is meant to remove.

The control flow here depends on two contracts that I still need to check on the certificate class. First, the RSA-versus-EC branch assumes getRsaModulus() returns null for an EC key. If it returned an empty array, an ECDSA signer would be sent down the RSA path. Second, getModulusLength() is still shifted left by three, so it must return a length in bytes as getKeyLength() did. One validation block also treats a result of 0 as "no modulus". If the new accessor returns bits, or returns something other than 0 for EC keys, the key-size checks would silently go wrong even though the code compiles. The Base64 encoding of getRsaExponent() has no null guard. That is only safe because it runs in the branch where the modulus is non-null. I should confirm the exponent is always present whenever the modulus is.

For tests, I want an RSA signer and an ECDSA signer each to round-trip through XML signing and verification. The emitted KeyValue should contain the same Modulus and Exponent text as before for the RSA certificate, and ECDSA KeyValue output for the EC certificate. The key-length validation should still accept and reject the same RSA key sizes. Verifying a document whose RSAKeyValue does not match the certificate should still report the modulus or exponent mismatch error.